The Field class in the db package uses bare integers as type codes: 5 for a missing value, and 1 through 8 in the type switch of its comparison. A reader cannot tell which type each number means without checking elsewhere, and a renumbering would silently break it. The type codes should be referenced by their meaning so the code reads clearly and stays in step with the shared type definitions. Behaviour should not change.

Right now the Field constructor forces the type to 5 whenever the value is null. The comparison method switches on 1 through 8, casting to Integer, Long, String, Boolean, null, JID, Date and Character in turn, and throws "unknown type" otherwise. These are the same codes the common BusinessObject class already names, so I'll import BusinessObject and use its INTEGER_TYPE, LONG_TYPE, STRING_TYPE, BOOLEAN_TYPE, NULL_TYPE, ID_TYPE, DATE_TYPE and CHAR_TYPE. Defining local constants in Field would only create a second copy that could drift from the first.

One thing to confirm is that these constants are compile-time static final ints, because Java only accepts those as case labels. The numeric values must match the current literals exactly, or stored records would compare differently after the change. The default branch and the null-to-null-type rule stay as they are. Record's list handling for type 9 and the PrimitiveList callers need the same treatment. A test should compare fields of each type, check that a null value comes out as the null type, and check that an unknown code still throws.